YouTube search results stop paging too early. When a page comes back with fewer than the full page size but the search still has a next page, no loading row appears, so the user cannot reach the rest of the results. Scrolling back and forth over the loading row can also ask for the same next page more than once. A loading row left at the end after paging has run out should not crash when bound. Paging should continue whenever more pages exist, ask for each page once, and degrade quietly otherwise.

Today `updateResults` drops the old trailing placeholder, then adds the new items. It appends a fresh empty `SearchResult` as a loading row only when `mActivity.hasNextPage()` is true and `items.size()` equals `YoutubeSearchRepository.MAX_RESULTS`. A short page that still carries a next token therefore ends the list, and the user never sees page two. In `onBindViewHolder`, whenever the last position is bound and a next page exists, `mActivity.loadMore()` is called. Each rebind of that row, for example after scrolling it off and back on, triggers another call, so the same page can be requested several times.

I want the placeholder to depend only on `hasNextPage()`, which means removing the page-size condition. For the repeated requests, I'd rather keep a flag in the adapter than rely on the activity to debounce. The adapter already knows when it is showing a loading row, and when results arrive in `updateResults`. `mLoadingMore` gets set from the result of `loadMore()`, and `loadMore()` is only called while the flag is false. A false return keeps the existing behaviour, where the row is left as last bound, and a later bind can try again. While the flag is true, the row is hidden without asking again. The flag resets in `updateResults` and `clear()`, so a new page or a new query starts fresh.

There is an edge case with the placeholder itself. If the last row is an empty `SearchResult` but `hasNextPage()` is false when it is bound, the code falls through to normal binding and calls `getSnippet().getThumbnails()` on a null snippet. That is probably possible if the activity's next-page state changes before the list is refreshed. I'll check for a null snippet there, hide the thumbnail and info layout, clear the click listener, and return. The old comment in `updateResults` describes the MAX_RESULTS rule, so it needs rewriting. I should also check that the activity's `loadMore()` and error paths still end in `updateResults` or `clear()`. If they don't, the flag could stay stuck.

Tests should pin down four things. A short page with a next token yields items plus one placeholder. Binding the last row twice calls `loadMore()` only once until `updateResults` runs. A placeholder bound with no next page hides its views rather than throwing. A `clear()` or new query lets loading happen again.